In the course list, tapping a video's cover does not play the video: the player is opened with the cover picture's address instead of the video's. Only one of the two layouts a video row can take, depending on how long its remark is, gets the cover picture and the tap handler at all. The play count also only goes up on screen and in the local model, so the server never learns a video was watched. Every video row should show its cover, play the right video, and record the view on the server.

In `CourseMoreAdapter`, the cover setup sits inside the branch that ends with `setMaxLines(3)` and hides `play_text`. So only that remark case loads `videoPic` through `FinalBitmap` and wires `course_video_image`; the other video case gets no cover and no tap. Inside that block the tag on `course_video_image` is `imageUrl4Video`, the styled-off cover URL. The click handler reads the tag back, runs `setUrlNoStyle` on it again and uses it for the `SurfaceViewTestActivity` intent. The player therefore gets a picture address. The variable name `imageUrl4Video` probably made the mix-up easy.

I'll close the remark branch first and put the cover and click code under its own check that `courseNameAndRemarks.videoUrl` is not empty. That way both remark cases share it, instead of copying it into each branch. The tag becomes `videoUrl`. Reading the tag back in `onClick` is unchanged, and the handler still passes it through `setUrlNoStyle`. In the same handler, right after the local `videoLookCount++`, I fire `CourseVideoLookCountRequest` on the pool executor with the course `id` as a string. This is fire-and-forget so the player opens without waiting. The cost is that a failed request is not retried and the local count can drift from the server's. Rows with an empty `videoUrl` get none of this. With recycled views, a stale tag or listener could survive, so how the non-video path resets the view still needs a look.

A Robolectric test should open the course list and tap a video cover in each remark case. It should check that the started intent targets `SurfaceViewTestActivity` with the video URL, not the cover URL, and that the row's play text shows the incremented count. It should also check that the backend receives one look-count request for that course id, which probably means draining the async executor first.